The local variable names in the image service layer's code are confusing. The service-info task variable is called `serviceInto`, which looks like a typo. In `getImage`, the export parameters are called `as` and the export task is called `aquery`. These names say nothing about what the objects are, which makes the request-building code harder to read and review. The same thing happens in the sibling dynamic and tiled layers. I want clear, descriptive names here, with no change in behaviour.

The image service layer loads its service info through an `ImageServiceInfoTask` stored in `serviceInto`. That looks like a typo for "serviceInfo", but even the corrected name would mislead, because the object is a task, not the info. The info itself is the separate `info` variable returned by `loadServiceInfo`. In `getImage`, an `ExportImageParameters` named `as` receives the wrap-around, center meridian, dateline, extent, spatial reference, size and the shared `options`. An `ExportImageTask` named `aquery` is then executed. Neither name tells a reader which object is the parameter set and which one performs the request.

I'll rename them to `serviceInfoTask`, `params` and `task`. These names match what each object is. I'm using the same `params`/`task` pair in the dynamic map service layer's export code, so the related layers read alike. I'm not restructuring anything, such as folding the setters into a constructor the way `ExportMapParameters` takes its extent and size. That would change the order in which values are assigned for no reading benefit, and it is outside a naming cleanup. Each setter call, its argument and the returned `task.execute()` stay exactly as they are. The existing comments about the extent's spatial reference and the shared options object still hold.

This is a local rename inside two method bodies, so nothing outside the file needs to change because of it. The companion edits in the other layers follow the same idea. A test should show that `getImage` still builds the same request for a given width, height and envelope. Beyond that, compiling is the main check.